The note list's undo action and its add/edit submit button are out of step with the reworked selection view model and fragment. Undo has to bring back the notes from the last removal. Submitting has to either save the edited note's new text or add a new note with the selection cleared first. The click listener also has to keep working now that the add button is wired through it.

The click listener still uses the older access patterns. It reads the stored removal with `selectedIdsSource.valueRef.get()`, pushes empty lists with `accept`, and reaches views through `fragment.getBinding()`. The view model now keeps `selectedIds` as a `PromoCache<List<UUID>>` and `selectedIdsSource` as a `PromoCache<List<IndexedNoteDraft>>` holding the last removal. The fragment's handler code already uses `requireBinding()` and `selectedIds.onNext(...)`. The fragment also now builds its add button listener as `NoteListClickListener(this, 1)` instead of sending its own action. So this listener has to match those APIs, or the undo and submit paths break.

I keep the logic and only switch the calls. Undo reads `selectedIdsSource.value` and still sends nothing when no removal is stored. The edit branch still sends `InstrumentFilterEvent` with the input text and hides the editor. The add branch still empties `selectedIds` and `selectedIdsSource` before `AddNote`, so the old selection isn't active when the new note appears. It then clears the input and scrolls to position 0. I don't add extra null handling around the binding, because these clicks only happen while the view exists, and that view lifetime is probably what `requireBinding()` assumes.

A test should pin down four things. Undo sends `UndoNotesRemoval` carrying the stored list. Undo sends nothing when no removal is stored. Add empties both selection streams before `AddNote` reaches `subject`. Add also clears the text and scrolls to the top.